The whole-account sync test checks that events, attendees and calendars come through correctly. It never checks that the account's last sync time is recorded. A regression that stops updating the sync timestamp would go unnoticed, so the test should confirm that the timestamp is refreshed.

The test in Sync_Whole_Account_ActivityTest seeds local events and a pending insert. It then runs sync("DayViewActivity") and asserts that the activity finishes. After that it checks event_table, attendees_table and the remote calendar list. Nothing looks at account_table, so whether last_sync_time for account 2 gets written is untested. I probably want a check that the value is current, not just that it is non-null or non-zero, because a stale value left from setup would otherwise pass.

I'll record System.currentTimeMillis() just before calling sync. Afterwards I'll assert that the stored last_sync_time, parsed as a long, is at least that value. A lower bound needs no clock mocking and can't flake on timing. The equality case is allowed so that fast runs within the same millisecond still pass. The assertion assumes the column holds epoch milliseconds. That is probably true, but I still need to confirm it in the sync code. No production code has to change.